The SIM-choice dialog in the contacts screen is built from the block-confirmation dialog's binding from the app.ads package. It reads fields such as firstOption and secondOption that differ from the names used for the same two SIM buttons elsewhere. The dialog should come from the dedicated SIM dialog binding, so that choosing SIM 1 or SIM 2 works the same way on every call screen.

In ContactsFragment, when a number is tapped and a SIM must be chosen, I create a Dialog in contactDialog and inflate BlockDialogBinding from app.ads. I wire its firstOption and secondOption TextViews to CallOptionListener with indices 0 and 1, then show the dialog. The other call sites that build the same picker each read different fields from that one class: sim1/sim2 in DialpadActivity, firstSimText/secondSimText in ContactDetailActivity, and firstAction/secondAction in LogHistoryActivity. That mismatch is the problem. A single block-dialog binding is standing in for a separate SIM layout. The fix is to use the databinding.SimDialogBinding class with sim1Button and sim2Button everywhere, and to keep BlockDialogBinding (now under databinding) only for the block confirmation. Its buttons become confirmButton and cancelButton in LogHistoryActivity.

Here I switch the import, the inflate call, and the two listener fields. I keep the listener indices, the transparent window background, setContentView on the ConstraintLayout root, and the null checks on contactDialog. E() also reads getBinding().root instead of rootView, which probably follows the same regeneration of the fragment's binding, so that getter needs a look. The fragment still replaces any earlier dialog in the field, and CallOptionListener dismisses whatever the field holds. A test should tap each SIM button and check that index 0 or 1 reaches CallOptionListener with the right number, and that the dialog is dismissed.